The book post list in the "my posts" screens no longer builds against the current user-info and comment-request APIs, and its sibling fragments are being updated the same way. It reads the logged-in user through an outdated property, and it builds the edit-comment request with argument names the request bean no longer accepts. The list should compile again and keep its behaviour: the same user id (0 when logged out) and the same comment fields sent on edit.

The more dialog is one shared instance. Each tap sets mUserId from MyUtils.getUserInfo()?.uid, falling back to 0. The edit-comment send block builds AddCommentRequestBean with idInt, actionId, replyPid and extraId. Those names don't match the bean's parameters, which are now novelId, commentId, replyRid, imgList and imgClean, the same set the segment and chapter fragments use. So I map each value across unchanged. mNovelId goes to novelId and bean.commentId to commentId. The listen/non-listen choice between bean.replyPid and bean.replyRid now feeds replyRid. The extra id lands in imgClean. What imgClean means for this caller is unclear, so I only pass the value through. The user id now comes from getUserInfo()?.userId, keeping the 0 fallback for no logged-in user. The bizType string logic stays as it is.

The fragment also calls binding.srv, and the layout binding only exposes smartRecyclerView. I add a private typed accessor that casts it to SmartRecyclerView<NovelPostBean>, as the other my-post fragments do, rather than casting at every call site. The cast is unchecked, so it relies on this layout always holding that widget. A test should check that an edit sends the right commentId and reply id in both listen and novel modes, and that mUserId is 0 when logged out.